The remote config loader hands its fetch result to a shared listener that dispatches on a numeric "kind" code, and it depends on a crash wrapper type. I want the fetch outcome handled directly in the loader: activate the config on success and report failures to Crashlytics.

Right now fetchRemoteConfig does nothing until firebaseConfig is set. When it is set, it calls fetch() and passes a TaskResultListener(this, 2) as the completion listener. The meaning of "2" lives somewhere else, so nobody reading the loader can see what happens after a fetch. The loader also takes a CloudBridgeField as its crashlytics dependency. Other places are moving to FirebaseCrashlytics with recordException, and the component fields are gaining a FirebaseCrashlytics provider. So I'll switch the constructor parameter to FirebaseCrashlytics, drop the two old imports, and use an inline lambda. In that lambda, a successful task calls activate() on the same config instance. On failure it records task.exception, but only when the exception is non-null.

Keeping a shared listener would mean keeping the numeric dispatch, and an inline lambda is clearer. TaskResultListener may still be used elsewhere, which needs a look. The DI bindings must now supply FirebaseCrashlytics to this class. A test should check that a successful fetch calls activate(), a failure records the exception, and a null firebaseConfig does nothing.